The share dialog is built on a custom bottom sheet class and looks up its target list through a helper. It also calls an unclearly named RecyclerView method to apply the column direction. This makes the code hard to read and maintain. The share sheet should be built from the standard support-library bottom sheet dialog, using the standard view lookup and layout-manager calls, with no change in behaviour.

Right now onCreateDialog creates a ShareBottomSheet typed as BaseBottomSheet and inflates m_share_dialog into it. It finds the targets RecyclerView through ViewFinder.find and then calls recyclerView.a(...) with a BaseDirectionSetting built from the column_direction integer. That opaque call is very likely just setLayoutManager. I'll switch to android.support.design.widget.BottomSheetDialog, call findViewById on the dialog directly, and use setLayoutManager so the intent is clear. The sibling AccountSheetDialog is moving to the plain BottomSheetDialog constructor at the same time, so this keeps the sheets consistent.

BaseDirectionSetting has to be a RecyclerView.LayoutManager for this to compile, and that is worth confirming. I also need to check whether ShareBottomSheet did anything extra, such as sizing or peek height, that the stock dialog won't do. If it did nothing extra, it and any other callers may now be unused. A test should open the share dialog, check that the targets list shows the adapter's items, and check that the column direction follows the resource value in each configuration.